The periodic information register record set writer works, but it is hard to read and hard to review. The flag passed into `write` and down the call chain is named after where callers come from, not after what it does to the write. Several locals mislead too. One holds the next record's period but is named like a maximum date, one loop variable is a single letter, and one value is called a period end when it is a period. I want these names to say what the values mean, with no change in behaviour, so that later fixes to the period-end logic are safer.

The boolean that `write` takes is called `isPeriodicalRecorderOrPeriod` and passes unchanged into `writePeriod`, `updatePeriodEnds` and `processDeleted`. What it controls inside this class is one thing. In `updatePeriodEnds` it decides whether the record list is sorted with `fullComparator` before the backward walk. In `processDeleted` it decides whether the method returns early, which also skips the `plainWriter.delete` at its end. So in this class it chooses whether the incoming set replaces what is stored. The current name states a caller's condition and hides that, so I am renaming it `replacing` everywhere it appears.

In `updatePeriodEnds`, the variable `maxValue` starts at `DateTimeUtil.getMaxValue(periodicity.periodType!!)`. After the first record it holds the period of the record just visited, which is the later neighbour in the backward walk. Its name suggests it always holds the maximum date. That misreads the very case the comment describes, where Mar ends at May. The branch that really wants the maximum calls `getMaxValue` directly anyway. I am renaming it `nextPeriod`, which matches the comment that says the record's period carries back to the earlier neighbour. The loop that fills `recordsInfo` uses `b` for each incoming record, and `record` reads better. In the `RecordState.UPDATED` branch, `periodEndPeriod` is read from `periodField`, not `periodEndField`, so it becomes `period`. That branch also binds `val record = r.record!!` but then repeats `r.record!!` to set the end field, so it should use the local.

I considered changing the flag into an enum or splitting the methods by mode. That would be a larger change, and it would move the meaning to the call sites, which I have not reworked. A rename keeps the signature shape and the control flow the same. One point needs care. `write` is public, and Kotlin callers that pass the flag as a named argument would stop compiling. I still need to search call sites for `isPeriodicalRecorderOrPeriod =`. Positional callers are unaffected.

I need to confirm nothing shadows the new names. In `writePeriod` a local `period` already exists. The UPDATED branch lives in a separate method, `updatePreviousPeriods`, which takes `period` as a parameter. Introducing a local `val period` there would shadow that parameter, though the check would still compare against the new record's own period, as it does now. I need to look at that method's signature before settling on the name. If it clashes, `recordPeriod` is the safer choice. Inside that method `r.record!!` and the local `record` refer to the same object, so using the local changes nothing at runtime. In `updatePeriodEnds` the rename is local, with no other variable of that name.

No logic changes. Comparators, the early return in `processDeleted`, the `check(change.record == null)` on duplicate dimension sets, the call order in `writePeriod`, and the UPDATED-state `check` all stay as they are. The comments stay valid. I may adjust wording that mentions the old names, but the current ones do not use them.

Existing tests should pass without edits, apart from any that call `write` with the named argument. If coverage is thin, I would add tests for the backward walk. One dimension set with periods Jan, Mar and May should give May the maximum date, Mar an end of May and Jan an end of Mar. A neighbour with different dimensions should get the maximum. Another test would cover the replacing and non-replacing paths of `writePeriod` when the period selector is used. These fix the behaviour the new names describe.